The tree-navigation API on the view nodes is being renamed project-wide. The old names are findAncestorOfType, findChildOfType and getChildrenOfType, and the new ones are findAncestor, findChild and findChildren. SelectionDialogAction still calls the old names, so it will not compile against the new node API. It must keep resolving its IconItemBase targets exactly as it does today.

Right now SelectionDialogAction walks the view tree in two places. getChildren takes the target item, climbs with findAncestorOfType to its enclosing Window2, and returns that window's IconItemBase children via getChildrenOfType. The target lookup has two branches. If the value is a Window2, it takes that window's IconItemBase children. If the value is a Page, it first finds the Page's Window2 child with findChildOfType and then collects that window's IconItemBase children. The node classes are moving to findAncestor, findChild and findChildren. EditPropertiesAction, ShapeEditAction, ViewletRegistry and ToolFactory are being updated the same way, so the old names are going away and this file has to follow.

The fix is a direct one-to-one rename at each call site. The class-literal arguments, the casts to Window2 and IconItemBase, the null check on the found window, and the size-or-allowMultiple logic all stay as they are. I assume the renamed methods keep their semantics: null when nothing is found, and a List for children. That should be confirmed on the new node class. If findChild stopped returning null, the Page branch would change behaviour. A test should check that a Page holding a Window2 with one IconItemBase still resolves to that item, and that getChildren returns every IconItemBase sibling in the window.